Typing in the search tab's bar does not list the gateway's suggestions for the typed text. Users should see matching suggestions as they type, for example "Mara Ellison" for "ellis", and tapping one should run that search with its results shown.

In the query-text handler, when searchFragment.shouldRefreshResults is false, the listener launches a coroutine on a Main-dispatcher scope, passing the fragment's SearchViewModel, a null, and newText, wrapped in a LoadSuggestions instance. When the flag is true, it only clears the flag, so text set programmatically after a suggestion tap does not trigger another lookup. The suggestions list stays empty when the user types, so the launched LoadSuggestions body is probably not the one that asks the view model to fetch and publish suggestions. The coroutine that does is probably the one named ReloadCoroutine.

I'll keep the surrounding control flow and the launch arguments the same and swap only the coroutine body. I'll also check that ReloadCoroutine takes the same constructor arguments, and note that defaultDispatcher is still unused. A test should type "ellis", check that "Mara Ellison" is listed, tap it, then check that the view model's searchRequest query equals that name and the results list is non-empty and includes "The Quiet Harbor".